On the My Team screen, when a load returns a null list, the pull-to-refresh and load-more spinners keep spinning, and the screen stays marked as refreshing. A failed load leaves it marked the same way. Either case can block later refreshes. Both should end the refresh state.

In FwsMyTeamFragment, the branch for a null list only builds a new FwsMytTeamAdapter over the current entities and attaches it. It never clears isRefreshing and never tells mRefresh that refresh or load-more has finished. So the indicator hangs, and any code that checks isRefreshing probably treats the screen as busy. showMessage is the failure path. It gives back the page with pageIndex-- when a load-more fails past page 1, but it also leaves isRefreshing set.

My fix is to clear isRefreshing and call mRefresh.finishRefresh() and finishLoadMore() at the top of the null branch. I also clear isRefreshing at the start of showMessage. It goes before the mRefresh.isLoading() check, and the page rollback logic stays as it is. Calling both finish methods covers whichever gesture started the load. A test should check that after a null result or an error, a new refresh can start and the spinners stop.